The medal animation fragment sets up and stops its confetti through calls on ConfettiManager named only a, b and c. From these names you can't tell which value sets velocity, acceleration, emission rate or duration, or which call stops the animation. The configuration should read clearly, so the tuning and stop behaviour can be understood and changed without guessing.

Today createConfettiManager chains a(80), a(Long.MAX_VALUE), a(20f), a(new QuickAcceleratorInterpolator()) and a(). The builder in the fragment chains a(0f, slowVelocity), b(normalVelocity, slowVelocity), c(180f, 90f) and a(true). stopAnimation calls b() on every manager before clearing the list. These are overloads told apart only by argument type, so one slip quietly calls a different setter. I want descriptive names: setNumInitialCount, setEmissionDuration, setEmissionRate, enableFadeOut, animate, setVelocityX, setVelocityY, setAccelerationX, setTouchEnabled and terminate.

The fragment is only the caller. The renames have to land in ConfettiManager, and any other callers probably need updating too, which still needs a look. I could add a wrapper class with readable names around the short methods, but that keeps two names for every operation, so renaming the methods directly is cleaner. Behaviour must not change. Every value and the call order stay the same, the emission duration stays Long.MAX_VALUE so only stopAnimation ends the animation, and setBound with the rect is untouched. A test should check that createConfettiManager still yields a running manager. It should also check that stopAnimation terminates each one and empties the list, so a second call does nothing.